The entity repository type in `app.di.providers` is named `EntityRepository3`. The trailing digit carries no meaning and makes every dependency that mentions it look like a leftover variant. The PDF view model factory and many sibling factories and creators across the app still depend on that name. The type should be known everywhere as plain `EntityRepository`, so that injection signatures read cleanly and the project keeps compiling after the rename, with no change in behavior.

In this PDF view model factory, `EntityRepository3` appears in four places: the import, the `eventLogger` field, the constructor parameter, and the static `create` method. The same factory pattern, a `javax.inject.Provider` per dependency handed to a constructor, is repeated in `PDFResponsiveViewModelFactory`, `PDFViewerHomeViewModelFactory`, `TrueFalseViewModelFactory`, the program home and list creators, and `ZoneViewModelFactory` in `app.sync`. Each of them names the repository type directly. Once the class in `app.di.providers` is called `EntityRepository`, every one of these references stops compiling until it is updated.

I am doing a straight rename rather than adding an alias or a subtype. A subclass or a second binding would leave two names for one thing, and those names would drift apart. The factories only carry the provider through, so a rename changes nothing about how they behave.

The field keeps its odd name, `eventLogger`, even though it holds a repository. Renaming it is a separate clean-up, and I am keeping this one narrow. I also need to update the Javadoc in `ZoneViewModelFactory` so it does not mention the old name. After that, I should search the project for any remaining `EntityRepository3` references, such as the class file itself, DI modules and other factories. Beyond the build compiling, there is little for a test to check. The useful checks are that the dependency graph still resolves and that `create` still returns a factory built from exactly the providers it is given, in the same order.